The merchant screen opens the sub-merchant dialog with a bare click listener, so it cannot receive a chosen sub-merchant. Both ways of opening the dialog should report through the same selection callback, and the settings screen should get the sub-merchant whenever one is actually selected.

Today `setCallBackWithAddress` already exposes `SubmerSelectCallback` to its caller. It wraps that callback in a `ClickListener` that calls `onSubmerSelect(null)`, because the dialog does not pick an entry. `MerchantFragment.onSubmerSucc`, however, calls `setCallBackWithContent` with a raw `ClickListener`. That caller has no place where a `SubmerBean` could arrive. I want one typed entry point for both callers. So I am adding a `setCallBackWithContent` overload that takes a list plus `SubmerSelectCallback` and does the null-passing adaptation once. `setCallBackWithAddress` then just forwards `item.getChilds()` to it.

Changing the `ClickListener` version's signature instead could break other callers I have not checked. An overload leaves that version intact.

In the fragment, I switch to the new callback and drop the now unused `ClickListener` import. `INTENT_TYPE` stays "0". "SubmerBean" goes into the bundle only when `bean` is non-null. For now that path always gets null, so the null branch must start `MerchantSetActivity` without the extra. A test should check both bundle shapes.